The grid classes call their bounding-rectangle accessor getTransform(), even though it returns a Bounds and has nothing to do with the ITransform objects passed around beside it. The handle methods (hitTest, hitTestAll, transformHandle) also return an older editable type from the edit package, not the point type the rest of the graphics code uses. I want grids to expose their rectangle as getBounds() and to use the common point type for handles, so the API reads clearly and fits the shared graphics interfaces.

In CompositeGrid, getTransform() calls updateBounds() when dirty is set and then returns the cached bounds. The point lookup uses getTransform().contains(x, y) as its quick rejection test, returning null when the point lies outside the outer rectangle. The name comes from the Transformable super-interface of IGrid, where the override narrows the return type to Bounds. Next to ITransform parameters that name is misleading. I plan to rename the method to getBounds() and have IGrid extend Positioned in place of Transformable. I will not add getBounds() as an alias that delegates to getTransform(), because that keeps two names for one value, and the @Override on every implementation has to match whatever the super-interface declares. The dirty check and the cached rectangle stay the same; only the name changes.

At the same time I am moving the handle signatures from AbstractEditable to TransformablePoint. In CompositeGrid all three handle methods still throw RuntimeException("Not supported"), so only their types change there. IGrid and every implementation have to change together or nothing compiles: RectangleGrid, GridPtBox and PointGrid, plus the anonymous handle subclasses in RectangleGrid and PointGrid, which now override setLocation instead of setPosition. Callers such as the CircleSolver.containsPoint(box.getBounds(), ...) call in PointGrid need updating too, and the rest of the project still needs a search for any remaining getTransform() calls on grids. Tests should check that the composite lookup still returns null outside the bounds, and that getBounds() returns the recomputed rectangle after the grid has been marked dirty.